On the workbench screen, the banner pager stays empty when the server returns exactly one banner, because the adapter is only set up for two or more. Calling the auto-scroll setup a second time before pausing throws from Timer. A single banner should display without auto-scrolling, and repeated setup calls should be harmless.

When banner data arrives, the code clears mBanners, adds the new data, and then only inside the `size()>1` branch calls autoScroll() and sends message 0 to the handler. That message probably sets the pager's adapter, so a lone banner never reaches the screen. The nested `size() > 0` check inside that branch is redundant. I'll keep autoScroll() gated on more than one banner, since rotating a single page makes no sense. I'll move the handler message out to its own `size() > 0` check so one banner still gets an adapter.

Separately, autoScroll() creates mTimer and mTimeTask only when they are null, but it still schedules mTimeTask every time. A second call before onPause makes Timer reject the already-scheduled task with an exception. An early return when both fields are non-null prevents that. I still need to check that onPause nulls both fields, otherwise scrolling never restarts after resume. A test should cover one banner (adapter set, no timer), two banners (both), and two autoScroll() calls in a row without an exception.